The three playback-list screens (playlist detail, favorites and play history) each carry their own copy of the "tap an item to play it" logic. They also use different names for the same state fields, such as the sheet-visibility flags, the inline action-loading markers, the cover fields and the "is anything playing" flag. That makes the playlist detail screen hard to keep in line with the other two and hard to test on its own.

I want the playlist detail screen to follow the same structure and naming as favorites and history. Tapping an item must behave exactly as it does today: the same validation, the same toasts and the same inline loading.

Today `PlaylistDetailViewModel` does all item-click playback itself in a private `handleClickItem`. For an audio item it requires a non-null `contentId` above zero and a non-null `contentType`; otherwise it shows "音频内容已失效". It then calls `contentPlaybackLauncher.play` with the playlist as source. For a combination or user-combination item it maps the item type to a playback target type and requires a positive `itemId`; otherwise it shows "组合内容已失效". It then calls `mixPlaybackLauncher.playMix`. Any other item type shows "内容已失效". Both playback paths go through `runPlayActionWithInlineLoading`, which sets the action-loading markers, runs the action, and waits until a success predicate holds for the launch event id.

The favorites and play-history view models are moving to the same shape. Their click bodies come out of the class and their session and playback collaborators and flows become `internal`. I want the playlist screen to match, so the click logic should live outside the class body, probably as module-internal extension code.

That code needs the launchers, `playback`, `userSessionManager`, `_uiState`, `_effect`, `currentPlaylistId` and `lastPlaybackErrorMessage`. So these move from `private` to `internal`, as do `runPlayActionWithInlineLoading`, `clearActionLoading` and the mapping extensions. I prefer widening to `internal` over pulling a separate injected helper class. A helper class would change the constructor and the Hilt graph for no behavioural gain, and `internal` keeps everything module-scoped.

One knock-on effect is that `toPlaylistPlayingSnapshot` becomes `internal` but returns `PlaylistPlayingSnapshot`. That type cannot stay a private nested class, because an internal member cannot expose a private type, so its `private` modifier has to go. I also rename the predicate parameter from `awaitSuccess` to `taskStartedPredicate`. It describes "this launch has started" rather than final success, and that name should probably be shared with the other screens.

The second half is naming. The state copies need to use the same vocabulary as the other screens, and probably the playlist UI state class is renamed alongside:
- `moreSheetVisible` and `addToPlaylistSheetVisible` for the sheet flags
- `addingPlaylistId` for the playlist being added to
- `favoriteSubmitting` for the favourite update
- `isFirstLoading` for the first load
- `playlistSheetLoading` and `playlistSheetRefreshing` for the choices sheet
- the `actionLoading*` prefix for the inline-loading markers
- `playlistName` and the `playlistCover*` fields for the header
- `coverUrl` on items and choices
- `isAnyPlaying` for the playing flag

The composables that read these fields still need a look, since every reader of the old names must follow. The one blank-title fallback, which keeps "我的播单" when the name is blank, must now read `playlistName`.

Edge cases to preserve in the relocated click code:
- The mix predicate must still require `contentId == null`, so a state that still describes an audio item never counts as this mix starting.
- The audio predicate must still match `contentId` together with the launch event id.
- The single-flight guard inside `runPlayActionWithInlineLoading` must still drop a second tap while loading shows.
- `sourceTitle` is now read from whatever field replaces `title`, and must still be passed as null when blank.

Tests should pin down:
- the three invalid-item toasts with their exact texts
- that an audio launch does not satisfy the mix predicate and vice versa
- that the action-loading fields are set for the tapped item and cleared afterwards
- that dismissing the add sheet resets both `addToPlaylistSheetVisible` and `addingPlaylistId`
- that a failed add clears `addingPlaylistId` but leaves the sheet open